Cancelling the stamp card detail dialog, whether by back press or by tapping outside it, runs the close handling twice. That can navigate up twice or finish the activity twice. A cancel should close the screen exactly once, the same way a plain dismiss does.

Right now the dialog fragment in NautilusStampCardDetailViewFragment calls onDismissDialog from its dismiss callback, and it also overrides onCancel to call onDismissDialog. A DialogFragment that is cancelled is then dismissed as well, so on a cancel onDismissDialog runs twice. When ARGS_IS_SINGLE is true, that means onSupportNavigateUp is called twice and can pop one screen too many. When it is false or missing, the activity is finished twice. The fix is to drop the onCancel override and let the dismiss path cover both cases. I'd rather not add a guard flag, because the duplicate call is the root cause and a flag would only hide it. The stamp rally detail fragment has the same override, and its own doc comment admits that a cancel is followed by a dismiss, so it needs the same removal.

I'll reword the comment in onDismissDialog so it says that a cancel reaches it through the following dismiss. After this, DialogInterface may no longer be needed here, so I still need to check whether anything else in the file uses that import. A test should cancel the dialog with isSingle set to true and to false, then assert that onSupportNavigateUp, or finish, is called exactly once. A plain dismiss should still trigger it once.